Local variables in the exercise and pause activities have arbitrary names such as `virb` and `btnsaludo` that have nothing to do with the views they hold. This makes the code hard to follow. Each view variable should be named after the layout ID it is bound to, with no change in behaviour.

In this activity the main `ImageView`, looked up by `R.id.image` and given the `clases_b_12` drawable, is stored in `virb`. In the close-routine dialog, the button found by `R.id.buttonContinuar` is stored in `btnsaludo`, which reads like a greeting button. Its listener calls `dialog.dismiss()`, so it actually continues the workout. Names like these make the dialog wiring look odd. The other exercise and pause screens have the same mix of unrelated names, such as `buttonJarb`, `pagTres` and `tipi`.

I'll use one simple rule everywhere: the variable takes its view ID's name, so `image` and `buttonContinuar`. Each name is a single local, declared once in a method and used only in the lines that set up its view, so renaming it can't clash with anything or change behaviour. The view IDs, drawables and listener bodies stay exactly as they are. I still need to check each renamed method for an existing local or field with the new name, such as another `image` in scope, so nothing ends up shadowed. There's no logic to test. A compile plus opening and dismissing the dialog is enough.